The 其他上报 test in ReportAndPurchaseJobsTest picks whatever row comes first in the list. That row is no longer sure to be the report sent to 王管理 for approval, since the fixtures now hold reports from more than one sender. The test should open the report waiting on the manager, approve it, and then find that same report again shown as 同意.

Today the approval test calls firstRow with the 其他上报 title, ListOtherRepBillActivity and an expected state. It clicks the first row and checks that the row reads 待审批, and after approving it checks that the row reads 同意. The first row of the default view may now hold a report the logged-in manager did not receive, such as one of their own. It is probably the same shift that makes the emergency tests select by approver and leaves that list with fewer rows by default. Tying the test to row 0 of whatever tab opens first is fragile. I want the row on the 审核 tab, the one sent to 王管理.

I'll add a small helper, firstToApprove(state). It goes through RecordsScreens.firstToApprove on the freshly opened list and asserts the stateView text, so both steps, before and after approval, read the same tab. That is simpler than adjusting row counts in firstRow. The test should confirm that 郑同事's report shows 待审批 there. After approval it should show 同意, with the manager's reply in the detail view.